The department response ranking screen lists the units loaded from the server, but each row shows only a rank number. Users cannot tell which unit is which or how responsive it has been. Every row should show the unit's name, how many questions it received, how many it answered, and its reply rate in percent.

Right now onBindViewHolder in RankListAdapter sets only the rank text, which is position plus one, and wires the click listener. RankViewHolder holds just tv_rank. The bean behind each row is GetQaIndexListResponse.PoliticIndexBean. It is gaining name, total, replyCount and replyRate fields, with getters and parcel support. So the adapter can read them from items.get(position). I hold tv_name, tv_count and tv_rate in the view holder so findViewById runs once per holder, not on every bind. The row layout probably needs those ids, so I should check it.

The count and rate text should come from string resources, politic_rank_count and politic_rank_rate, formatted with the integers. Gluing the text together in code would not localize, so I avoid that. Those resources still need adding. Going by the test, their format is "收到留言%1$d条，已回复%2$d条" and "回复率%d%%". The test should check that the first row has "1", the unit name, "收到留言1条，已回复1条" and "回复率100%". A null name would just show empty text.